Several training tests open the share board on a screen, check only that its title reads "分享到", and leave the dialog showing. The share service outlives the screen, so the open board leaks into later steps and tests. Each test should confirm the board is showing and then close it.

Right now KnowledgeTest, StudioTest, ClassesTest and InstitutionsTest each grab ShadowDialog.getLatestDialog() after the share click. Most of them only assert that the title is "分享到". InstitutionsTest also asserts isShowing. None of them dismiss the dialog. Because the share service lives longer than the activity, the board probably stays attached and can confuse whatever runs next. For example, the AppSession roots and show dump pick up the latest dialog if it is showing.

Rather than add a dismiss in four places, I'll put one helper in the Training test utilities. It asserts that the board is showing, asserts the "分享到" title, and then dismisses it. Each test calls it right after the share click, which also makes every test check isShowing, not just the Institutions one. This lets the ShadowDialog import go away from the individual tests. The helper should fail loudly if no board is up.